Whether an object's tile can be walked through currently depends on whether the object is shown, not only on its passability flag. Any object that isn't drawn can always be walked through, so an invisible wall or barrier can't be built. Passability should follow flagB alone, and hidden objects should stay passable because they set flagB. Refreshing objects should also re-place each one with the visibility it actually has. Several comments still speak of multiplayer, "active" objects and type ids, and they mislead anyone reading the map code.

Right now isPassable looks up the object on the tile with findObject(x, y, false). It refuses the tile only when that object is blocking and its flagB is clear. Elsewhere in TileMap, blocking is what decides whether an object exists on the map at all: the row drawing loop draws only objects with blocking set and a non-null anim. So one field means two things, "present and drawn" and "in the way". An object that is not drawn is always walkable. An object that is drawn can be made walkable through flagB. There is no way to have an undrawn object that still blocks.

The fix I want makes flagB the only switch for passability. Any object found on the tile blocks unless flagB is set, whatever its blocking state. I considered adding a new field for "solid", but restore already reads flagB from its own bit of the flags byte. It is saved and loaded like the other flags, and its meaning is already "not in the way". Reusing it adds nothing to the save format.

That change breaks hiding unless the scripts change with it. The MakeData helper hide() sends op 14 with a flags byte of 0, which was enough to make an object vanish and let the player through. From now on it has to send 2 so the hidden object carries flagB and stays passable. The doc line should say "passable: flagB". I still need to check the other places that clear blocking to remove something from the map. Any of them that leave flagB clear would now leave an invisible obstacle. The ScriptTest woodcutter scene, which asserts getObject(5).blocking is false afterwards, is the obvious case to walk through again.

refreshObjects has a smaller inconsistency. Its comment talks about active objects, but it hands obj.active to init. The rest of the file treats blocking as the presence flag: it is what restore sets from bit 4 and what drawing checks. Passing obj.blocking instead keeps an object's visibility through a refresh the same as what was loaded or scripted. I'll rename the comments to match. The tickAll and row-drawing comments also call slot 0 "single-player" and the loop "multiplayer", when the switch is really followLeader. That is misleading, so they'll describe following the leader instead.

In restore, the branch for an id that getObject cannot find currently skips 8 bytes, a length-prefixed UTF string and 3 more bytes. That hard-codes the layout of Enemy.toBytes into TileMap. I'm dropping that skip and just continuing. This only holds up if every saved id is present when restoring, which is probably true because the save is written from the same map's npcs array. If an id is ever missing, the following records would be read from the wrong offset. I should confirm that before relying on it, and note it in the comment instead of describing a skip that no longer happens.

Tests should pin down a few things. After a script hides an object through op 14, the tile is passable. An object with blocking cleared but flagB unset is not passable. A drawn object with flagB set can be walked through. After refreshObjects, each object's blocking value matches what it had before. A save-and-restore round trip of the map's objects should also confirm that the position, blocking, flagB and flagC bits come back intact.